The delete-snapshot confirmation handler is hard to read. It has an unused lookup of the tile label map. Its variables are named str and snapshots2, and the toast duration is the bare number 0. It should read clearly and behave exactly as it does now, so the next person can follow and change it safely.

On confirm, onClick takes the item's id and loads the snapshot list from TileLayoutStore. It drops the entries matching SnapshotIdMatcher(5, id), saves the list, shows a toast and then invokes the callback. It also reads TileLayoutStore.tileLabels into a local Map that is never used. With that line gone, the java.util.Map import has no other use in the lines I can see, so it can go too. I'll still confirm nothing else in the file needs it. I'm renaming str to backupId, snapshots2 to snapshots, and the interface parameters to dialog and which. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

The order has to stay the same. The save must come before callback.invoke(), because the existing comment says the refresh reads the list after the removal. I'm keeping the opaque matcher argument 5 as it is, since I don't know what it means. A test should pin this down: after a click, the stored snapshots no longer contain the matching id, and the callback runs once, after the save.